Making an elixir at the grocer has no end-to-end test. A player should be able to open the grocer's formulas, pick 大还丹, see what it takes and make it. The ingredients and the fee should then be taken, and the client's bag and the server's inventory should agree afterwards. Without a test, that flow can break silently.

Today the items tests cover things like potions on the star key of the bar, but not crafting through the grocer. I want one test that drives the whole flow by keys, the way a player would. It enters as a fresh "craft" role and picks the grocer's fourth option. It confirms the first formula, then confirms 打造 on the materials window. The windows fill only after the server answers, so it is not enough to wait on the top window. I also wait until the first cell of grid 56003 (formulas) or 57004 (materials) holds an object. Otherwise the centre key may land on an empty grid. For the end, I wait for EntityManager.itemDB to reach 6 entries.

The assertions cover both sides. The server holds one 大还丹. 金创药 drops to 3 in the bag and on the server. The client shows 回气丹 at 2. The role's money is 1000 − 30. These numbers depend on the starting bag and purse of a new "craft" role, and on the 大还丹 recipe and fee. That setup probably needs a look, or an addition, in the server's data. I reuse the class's existing helpers (role, askGrocer, serverAmount, bagItem) rather than adding new ones.